The navigation click listener accepts only a `PredictionBaseActivity`. Screens built on the more general base activity cannot reuse it for their navigation buttons. The listener should work with any activity derived from the general base activity, so all screens share the same navigation handling.

Right now `NavigationClickListener` stores a `PredictionBaseActivity` in its `target` field and requires one in its constructor, along with an int `type`. That ties the listener to the prediction screens, even though navigation is probably needed elsewhere. Since other files are being reworked around a `BaseActivity` in the same activity package, I'm widening the field and constructor parameter to `BaseActivity` rather than adding overloads or a second listener class. One listener keyed by `type` stays simpler.

The part I still need to look at is the `onClick` body. Whatever it calls on `target` has to exist on `BaseActivity`, not only on `PredictionBaseActivity`, or it won't compile. Every call site constructing this listener also needs checking to confirm it passes a compatible activity. The constructor parameter keeps the name `predictionBaseActivity`, which is now slightly misleading but harmless. A test should confirm that a non-prediction `BaseActivity` subclass can construct the listener and that each `type` still triggers the same navigation as before.